The view-binding classes for our list item layouts find their children through an unclear helper, r_2.j, imported from z4. The SFA task target metric binding is one of them, and it does this for all eight of its child lookups. That name tells a reader nothing, and it ties the bindings to an opaque dependency. I want these bindings to use the standard AndroidX view binding lookup. Behaviour must stay exactly the same: the children are checked in the same order, a missing child is caught through a null check, and the root is cast only after every child has been found.

Today, bind(View rootView) in AtViewItemSfaTaskTargetMetricBinding runs a nested chain of lookups. It looks up actual, arrow, completionPercent, metricLevel, plan, points, reportIcon and title in that order. Before each lookup it assigns id, and it calls r_2.j(rootView, id) to fetch the view. Each result is cast to its declared type, TaskKpiLabelView, AppCompatImageView, TextView or ImageView, and then null-checked before the next lookup. According to the existing comment, the root is cast to SfaTaskActionTargetMetricsItemView only after all eight lookups succeed. The only problem is r_2.j: the name is unclear, and it pulls in the z4 import for something that standard library code already covers.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of r_2.j and to swap the import. I considered writing a local helper or wrapping findViewById myself, but I'm not doing that. The sibling bindings are moving to ViewBindings in the same way, and so is AtViewStoreSummaryReportBinding, which also drops the a_2 interface for ViewBinding. Using one library call keeps all of them uniform. This class already implements ViewBinding, so only the lookup import changes here. I'm assuming r_2.j had findChildViewById's contract, a view or null, because the null checks depend on that. It probably did, but I should confirm before relying on it.

For edge cases, the order of the id assignments has to stay the same. That way the id variable still names the first missing view when the chain falls through to the failure path further down in bind. The casts stay the same, so a child of the wrong type still fails at its cast. A wrong root type still throws ClassCastException at the final cast. Elsewhere, every other binding that still imports z4.r_2 needs the same swap. I also need to check whether anything else uses r_2 before I consider removing it.

A test should inflate the layout and bind it, then check that all eight fields are non-null. It should bind a root that is missing one child and check that the failure names that child's id. It should also pass a root of the wrong type with all children present and expect a ClassCastException.